After a passport photo is uploaded, the NFC chip read that follows gets no MRZ seed and no image id, so it has nothing to authenticate against the chip. The test for it hides this because it sets the chip-read state by hand instead of going through the upload. The chip read should start from what the upload actually returns, and the test should go through NFC detection, document selection and the photo upload. The video selfie test should also go past the launch intent and check that the recording screen shows the countdown and the read-aloud phrase.

Right now, when the photo upload succeeds, PreviewPhotoDocumentViewModel passes an MrtdDocument to nfcStateUpdate. It fills in the applicant id, the current document, the required type and the country, but it passes null for both the MRZ seed and the image id. The upload result already holds both values, so the chip read that opens afterwards starts without the key material it needs. The test theChipReadTakesTheReadersChipAndItsSkipMovesOn never notices. It calls sdk.setState with a hand-built MrtdDocument that has "P<DEU" and "image-1" filled in, so the real handoff is never exercised.

The fix in the view model is small. I take the first entry of result.value and pass its mrtdSeed and imageId into the MrtdDocument. Taking the first entry matches the passport case, where only the front page is captured. If the result is empty, firstOrNull yields null and I am back to the old nulls, which is no worse than today. I considered keeping the hand-set state in the test and only adding assertions on its fields. That would still skip the place where the bug lives, so the test has to drive the real upload instead.

To drive it, the test has to satisfy the NFC gate the screen checks. I mark FEATURE_NFC as present on the shadow package manager and enable the shadow NfcAdapter. The fake service also has to answer the upload with an MRZ. I use server.sns.readMrz for that with the ICAO sample line, which should yield a seed. After that the test runs the intro, the DocumentSelectorFragment, the selector activity result (DEU, PASSPORT), pickPhoto and acceptFrontOnly, and it expects MrtdReadFragment. The direct submit and the imports of MrtdDocument, Document and DocumentType are no longer needed.

Once the chip read is up, the test feeds it a mock IsoDep tag that goes away before answering. A bare error check cannot tell me whether the read ever started with real inputs, so I observe the view model's state with observeForever. I assert that the second emitted state is ReadState.Reading with the "Reading the chip" title, taken from sns_mrtdscan_hint_scanning. I expect the first emission to be the current state replayed at subscription, which is why I check index 1. If that ordering turns out to be fragile I will revisit it. After that, the hint shows the reader error, retry and skip are labelled, and skip moves the flow on as before.

The video selfie test currently stops at the intent for SNSVideoSelfieActivity and only checks its EXTRA_ID_DOC_SET_TYPE. I want it to open the screen itself. The test grants CAMERA and RECORD_AUDIO on the shadow application and builds the activity from that same intent. It then checks that getCounterView is visible and waits until sns_text reads the phrase set under sns_step_SELFIE_recording_readAloudText. That confirms the host's intent carries enough for the recording screen to show its countdown and phrase. The clip upload part of the test stays as it is.

The tests should pin down four things. The MRZ seed and image id from the upload must reach the chip read. The read must move into its Reading state with the localized title before it fails. The error state must offer retry and skip with their localized labels. With permissions granted, the recording screen must show the countdown and the read-aloud text. Devices without NFC, where the flow should just go on, are left to other coverage.